Importing a raw project file into an editor currently pastes the whole stored content at the caret. When that content is a complete exported document, its wrapper markup comes along too. Importing should insert only the document's body at the caret, leaving the existing editor content intact.

Right now the import method calls importRaw on AppState.frame. If that returns a JSONObject, it takes the "content" string and passes it unchanged to HtmlUtil.insertHtml on the target JEditorPane. The stored content is probably a full exported HTML document, with html, head and body wrappers. Inserting all of that at the caret drops a nested document into the current one, and head markup such as style or title can leak in. The fix is to strip the content down to the body before inserting it. The RtfReader helper in the readers package is the right place for that through extractBodyHtml, so import code doesn't parse markup inline. I'm also updating the Javadoc to say the body goes in at the caret. The old "replaced" wording under @param is still misleading and needs a look.

There are edge cases to handle. Content may be only a fragment with no body tag, and it should then pass through unchanged. The body tag may carry attributes or differ in case. A null result from importRaw still means nothing happens. Tests on the extractor should cover a full document, a bare fragment, and a body tag with attributes, and each should yield only the inner markup.